The book screen calls a LottieAnimation helper on UiUtils with a Lottie composition, a modifier, playback flags and the composer, but UiUtils has nothing to match that call. The screen needs one so it builds, and the animation should still get its own node in the layout tree.

Right now UiUtils only holds small helpers such as loadVectorImage, which hands off to PainterHelper.painterResource. The book content lambda passes the composition result, many positional flags, the composer and three int masks into UiUtils.LottieAnimation, and there is no method with that signature. I want a static method that takes com.airbnb.lottie.LottieComposition as its first parameter, so the caller can pass result.getValue() directly without casting. I keep the rest of the parameter list in the exact order the call site uses, including changed, changed1 and defaults.

I won't draw anything or try to play the animation. The method only calls composer.emitNode(modifier) and then composer.endNode(), which still gives the animation a node with its modifier applied. CategoryCell in CategoryComponents follows the same emitNode/endNode pattern. A test should check that a call with a null modifier emits exactly one node and ends it, so the node tree stays balanced.